The test method names in the records tests, and in the sibling account, main-screen and project suites, start with codes such as c9_, c10_c11_ or c17_. These codes mean nothing to someone reading a failure report. Several are combined, some are reused across methods, and the numbering jumps between files. The names should describe only what each test checks, so that reports and test listings read plainly and stay correct when the tests are regrouped. The test bodies and what they assert must not change.

Each test in this class has a prefix followed by a readable description. Examples are c9_alarmsByDatesAndStatusPagedAndWhatARowOpens, c12_muckGroutSettlementDisplacementAndUpdatingARing and c20_cutterChangesAndDecidingTheirSteps. The descriptive part already says what the test covers. The prefix is a code that points at some external numbering, and nothing in the code explains it. The sequence also shows that the codes are not local to a file: c13_ is followed directly by c15_, and c14_ sits in the projects test class next to c8_.

The prefixes cause trouble in a few ways. Some are compound, like c10_c11_, because one test covers two numbered items. In the sibling suites the same code appears on more than one method, such as a1_, a4_ and b5_ twice each. So the codes cannot serve as unique identifiers, and they do not track one item to one test. Any regrouping or splitting of tests leaves the codes wrong. The readable suffix is the part worth keeping, and it already reads as a sentence about behaviour.

One alternative is to keep the codes but make them consistent, for example by renumbering or splitting the combined ones. That keeps a mapping nobody in the code can check, and the renumbering would have to be repeated every time tests move. Another is to move the codes into comments or an annotation. That still keeps a reference without a source to check it against. Dropping the prefix and keeping the existing descriptive text is the smallest change that gives honest names. It touches only method identifiers, so no fixture, helper such as tile, until or rows, or assertion changes.

The first edge case is name collisions. Once the prefix is stripped, every method in a class must still have a distinct name. In this class the suffixes are all different. In the account and main-screen suites the duplicate codes sat in front of different descriptions, so those names stay distinct too, but I want to confirm this for each class. The second edge case is ordering. If any of these classes uses a name-based method ordering, the prefixes may have been what fixed the run order. Removing them would reorder the tests. That only matters if a test depends on state left by an earlier one, so I need to check for a FixMethodOrder annotation or shared mutable state. The tests appear to set up their own activity through tile or launch, which probably makes them independent.

The same renaming applies across the suites that use this scheme: the account, main-screen and projects tests, and probably others. Doing it everywhere at once avoids leaving half the suite with codes. I also need to search for any place that names these methods by string. Build scripts, CI filters, run configurations or documentation that list test names would break silently otherwise.

For verification, the behaviour under test does not change. The check is that every renamed test still compiles, runs and passes exactly as before, with the same assertions. The test count per class should not drop, which would signal a lost or merged method. Reports should then show only the descriptive names, with no leftover letter-number prefixes in any suite.